The restart lambdas, including FilterBarLambda, cast their first argument to the opaque type w0.i_2. That type says nothing about what the argument is, and it couples these classes to an unclear name. They should use the standard Compose Composer type so the code is readable and consistent.

In FilterBarLambda.invoke, both the mode-0 branch and the default branch cast p1 to w0.i_2 and then pass it on as the composer. The variable names at these casts already describe the argument as a composer, and it drives a FilterBar restart with bit 0 forced on. Naming it by the real type, androidx.compose.runtime.Composer, makes the intent obvious. I need to add that import and change both casts. The rest stays the same: the discarded intValue read on p2, the f3_2.q call on the changed flags, and the mode dispatch.

The same opaque cast appears in many sibling lambdas in the filter, store, shopping list and personal info packages, so I'm changing them together. Some of them call methods on the composer. CheckoutStateContent calls u() and y(), and those calls have to become getSkipping() and skipToGroupEnd(). Where a bare i_2 import becomes unused, it should go. A compile across the project is the real test: every cast must resolve to Composer, and every callee must accept a Composer.